The base fragment, bottom sheet and dialog base classes get their event-handler key from a string utility. Key logic does not belong there, and `EventFragment` uses a different helper (`keyOf`) that may not assign an id. The fragment's back handling also depends on an unclearly named callback class `p0_2`. Every event handler should get a stable, assigned key from one clearly named place, and back handling should be readable.

Today `getKey()` in `BaseFragment`, `BaseBottomSheet` and `BaseDialogFragment` calls `StringUtils.ensureId(this)`. `EventFragment` calls `StringUtils.keyOf(this)` instead. Judging by the existing lookup in `EventHandlerKeys`, `keyOf` probably returns 0 when no id is set. So two handlers without ids could share the key 0. I am adding `ensureId` to `EventHandlerKeys`. It assigns `IdGenerator.nextId()` when `getHandlerId()` is null, then returns the id. All four classes will call it, so key logic lives in one place. Any remaining callers of the `StringUtils` methods still need a look before those are retired.

In `registerBackCallback` I am replacing `p0_2(this as BaseBindingFragment)` with an inline `OnBackPressedCallback(true)` that forwards to `host.onBackPressedHook()`. I am not renaming the helper class because its name says nothing, and an inline callback makes the forwarding plain. I am keeping the cast, so a non-`BaseBindingFragment` subclass still fails as before. Tests should check that `getKey()` returns the same nonzero generated id on repeated calls, that an id already set is kept, and that a back press reaches `onBackPressedHook`.